On the score board, the list pages through scores, but the rows around the scores that should take the user to the previous or next page do not act as pager rows. The user can't move between pages from the list. Those rows should show a "previous page" or "next page" label and, when tapped, load that page.

In getView of ScoreListAdapter, the score index is position minus activity.hasPrevious. hasPrevious is kept as 0 or 1 so it can be added to the row count and taken off each position. Every row is treated as a PlayerScore row. When the index is below zero, or at or past scores.size(), it points at the slot for the previous-page or next-page row, and no score exists there. I check for that before calling getItem. I reuse the player_name TextView to show R.string.score_previous_page or R.string.score_next_page. I tag the row 0 for previous and 1 for next, and attach the activity's rowClickListener so that PagerClickListener can tell the two apart.

Making the adapter handle these rows itself is probably simpler than adding a second layout or view type. One catch is that rows are recycled, so a score row can later carry a tag and a click listener. That needs a look, and perhaps a reset in the score branch. rowClickListener has to become package-visible on ScoreBoardActivity. Tests should check the labels and tags at index -1 and at index scores.size(), and that score rows are unchanged.